In this playback file, several imports point at local placeholder packages such as S2 and player.events instead of the real track-selector and player event types. Playback code should refer to the actual DefaultTrackSelector parameter types and Bitmovin event classes, so references resolve and behave consistently across the project.

Right now the file imports j_2 and k_2 from a package called S2, and InactivePlayerEvent and SourceErrorEvent from player.events. Those names are unclear. The code that uses them probably needs the real types: the DefaultTrackSelector Parameters builder and Parameters from media3, and the Inactive and source Error events from Bitmovin's PlayerEvent and SourceEvent. I'll point the imports at those types. I'll keep the existing local names through import aliases so the rest of the file stays as it is. Rewriting every use site would be noisier and riskier.

Other files need the same treatment so that SourceErrorEvent means SourceEvent.Error everywhere. Otherwise listeners registered in one place and emitted in another won't match. I still need to check that the member accesses on these aliases exist on the real classes. A compile, plus a test that a source error event reaches the error handling here, should confirm it.